The ad data callback still uses a raw numeric flag in its installed-app check and converts a response that is already a String into a String. Across the app, bare literals stand where named platform constants belong. These should be replaced with the named equivalents and the needless casts dropped, with behaviour unchanged, so the code is easier to read and maintain.

AdDataCallback implements Response.Listener<String>, so onResponse already receives a String. Today the parameter is named obj, and the method immediately casts it into a local called response. That cast does nothing. I can name the parameter response and delete the local. The null check and the parsing that follows then run the same way. The installed check calls getPackageInfo(packageName, 1). The value 1 is PackageManager.GET_ACTIVITIES, and PackageManager is already imported for NameNotFoundException. Using the named constant keeps the flag value the same and makes the intent clear. Only a NameNotFoundException still sets installed to false.

This fits the wider cleanup. Intent flags, permission strings, the Toast duration, the inflater service name and the picker request code are all moving from literals to constants, and redundant casts are going away elsewhere too. A test should show that the listed apps are exactly the ones that are not installed. It should also show that a null response still rebuilds the grid from the items that already exist.